The Checkers controller does not follow the conventions the other game handlers are moving to. Its constructor comment still says the lobby comes from onConnect, and it builds the move-played message with write-style calls. It should match the shared base class and message API so it keeps compiling and stays consistent.

Right now CheckersController casts roomView to CheckersLobby in its constructor, and the comment there says the lobby is built in onConnect. The base class method that produces the lobby is createRouter. Bocce, Pool, Connect4 and Othello are all having the same comment corrected, so Checkers has to match them. In the move-played sender, the CheckersGame message gets its enum, formId, playerNum and timeLeft through writeEnum, writeString and writeInteger, and the move goes in through addMove. The other handlers use addEnum, addString and addInteger, so I am switching Checkers to the add-prefixed calls. I still need to confirm that CheckersGame actually provides them.

The field order has to stay exactly what it is: ON_MOVE_PLAYED, then formId, playerNum, the move and timeLeft. The comment notes that the ON_MOVE_PLAYED reader depends on this order. I am not changing addMove or connection.send. A test should encode a move-played message, decode it through the ON_MOVE_PLAYED branch, and check that every field comes back in order with the right value.